The asset download loop is harder to read than it needs to be. A local copy of the ad context exists only to pass it to the download-start tracking event. The URL variable has a member-style "m" prefix even though it is a local. An extra per-file flag holds the success state just to read it back. With that flag, if a file's completion fires more than once at nearly the same time, the single reported outcome could reflect a different call than the one reported. Please tidy this up. Each file should report exactly its own first completion result, with no other change in behaviour.

Right now the download routine copies `this.adContext` into `adContextTracker` and uses that copy only inside the try block that sends the "m_download_start" TrackEvent. Per field, it binds the URL through a pattern match as `mUrl` and allocates two AtomicBooleans: `isCallbackCompleted` and `isFileDownloadOk`. The wrapper `finalCallback.onCompleted` first writes `isOk` into `isFileDownloadOk`. Then it runs the compareAndSet on `isCallbackCompleted`, and the winner reads `isFileDownloadOk` back to log and forward the result to `downloadCallback`.

The `isFileDownloadOk` round trip is the part that matters. Every call writes the flag before the once-only guard, so a second completion can overwrite it. Suppose onSuccess and onCanceled race for the same file. The thread that wins the compareAndSet can then read the other thread's value and report it, paired with its own `fileUrl` and exception. The flag adds nothing a parameter doesn't already carry. Worse, it separates the reported result from the call that actually gets reported. Using `isOk` directly inside the guarded block ties the forwarded result to the winning call, which is what "each file only calls back once" is meant to mean.

I could instead keep the flag and move the write inside the compareAndSet branch. But then it is written and read on the same thread in consecutive statements, so it is simply dead weight. Dropping it is cleaner. `isCallbackCompleted` stays, because it is the actual once-only guard, and the comment about calling back once stays with it.

The other two edits are naming only. Inlining `adContext` into the TrackEvent constructor is equivalent, because the alias is taken right before the try and used nowhere else in that stretch. I still need to confirm nothing later in the method refers to `adContextTracker`. Renaming the pattern variable to `url` removes a prefix that suggests a field. The new name has to be applied everywhere the variable is used: the validity check, the request log, `FileCache.isCacheValid` and `getCacheFile`, `onCached`, `FileDownloadManager.downloadFile`, and the three listener callbacks. I also need to make sure no field or outer local named `url` is shadowed or collides in that scope. A Java pattern variable can't redeclare a local that is already in scope.

Behaviour that must stay the same: an invalid field still reports failure and breaks the loop if the field is required. A valid cache hit still goes to `onCached` with `maxSize` 100 and continues. onSuccess reports true, onFailed reports false with the error code as the exception message, and onCanceled reports false with "canceled". `field.required` is still passed as the isRequire argument to the outer callback. Nothing about latch counting or `requiredFileTotalNum` is touched here.

For tests, I want a fake `FileDownloadManager` listener invocation that completes a file twice: success first, then failure or cancel, and the reverse. The outer `downloadCallback.onCompleted` should fire once, with the first call's `isOk`, URL and exception. A plain success, a failure carrying the error code, and a cancel should each produce one callback with the expected boolean and the original URL. A cached URL should still hit `onCached` and skip downloading. The start tracking event should still be built with the component's `adContext`.